The telephone config list screen has two problems. It parses its bundled XML config from a raw resource and never closes the stream it opens. Also, in one callback's failure branch, it still goes on to build and start the next screen. The stream should always be released, and a failed result should dismiss the progress dialog and stay put.

When it builds the item list, the activity passes `openRawResource(R.raw.tele_config)` straight into `Xml.parse`. Nothing holds that stream, so nothing closes it, whether parsing succeeds or throws. I plan to keep it in a local, parse from it, and close it in a finally block, ignoring any `IOException` from close. The catch still rethrows as `RuntimeException`, so a bad config still fails in onCreate as the comment says. I prefer a finally block to try-with-resources in case the project's minimum API or language level does not allow it. That needs checking, but finally is safe either way.

In the callback further down, the enclosing branch (probably the non-success case) may hide the dialog and show error 20003. Then control falls out of the branch and reaches `new Intent()`, so the next activity opens anyway. I will end that branch with `hindProgressDialog()` and a return. In the inner error path this calls hide twice, which is probably harmless, but I should confirm `hindProgressDialog` tolerates a dialog that is already dismissed. A test should check that a failing result starts no activity and leaves no dialog showing, and that a successful result still navigates.